The parallax rendering code and the coin and obstacle classes use names that mislead readers. The coin's "collected" state really means the coin has been released from its tile and is falling, not that the player picked it up. The obstacle's "gap center" is really the vertical middle of the attached column. In the scene's draw method, the tilt offsets carry bare numbers that say nothing about which layer they move. I want these renamed to say what they are, with rendering and coin and obstacle behaviour exactly as they are now.

In the scene's draw routine, several tilt-driven offsets come from `Math.sin(tiltX)` and `Math.sin(tiltY)` with different amplitudes. Some already have descriptive names, like `yOffFar` and `xOffFarBush`. Two pairs do not. `yOff2`/`xOff2` (280f and 300f) move only the water scrollers. `yOff4`/`xOff4` (250f on both axes) move the eight parallax layers. The same `xOff4`/`yOff4` pair also sets `backgroundHeight`, the horizon-scaled shift of the three dust rows, the big pillar offsets at `i == 0` and `i == 15`, and the swarm and critter positions. A reader who meets `xOff4` far down in the pillar loop has to scroll back to learn it is the parallax-layer offset. I'll rename them `yOffScroller`/`xOffScroller` and `yOffLayer`/`xOffLayer`, which fits the existing `yOffFar` style.

The coin is the more misleading case. When the tile's icon animation reaches frame index 1, the scene calls `coin.collect(tile.position)`. That sets `collected`, copies the offset plus the tile position into `position`, and from then on `advance` moves the coin and the scene draws it while `collected` is true. Once `advance` finishes, it clears the flag, resets the timer and may pick a random type. So "collected" actually marks the stretch when the coin is falling out of the tile. Anyone adding real pickup logic would very likely misread it. I'll rename the method to `drop` and the field to `falling`. I'm choosing a rename over restructuring the state into an enum or splitting methods, because the request is for clarity only and a rename carries no behaviour risk.

In `Obstacle`, `gapCenter` is computed in `attachColumn` as `col.position.y + col.size.y / 2f`. That is the center of the column itself, not of any gap. It feeds `scrollOffset`, the flash trigger height, and the threshold check against `position.y` in the update. `columnCenter` says what the value is. Since the field is private, the change stays inside the class.

Because `collected` and `collect` are public on `Coin`, the scene is probably not the only caller. I need to search the whole project for other references before renaming, or the build breaks. I also need to check that the new local names don't clash with anything else in the draw method's scope. Every expression should stay the same, with only the identifiers swapped. That includes the guards in `drop`: it returns early when the coin is inactive, and it repositions only when the coin is not already falling. It also includes `setActive(false)` clearing the flag and the reset at the end of `advance`.

Nothing visual should change. Every offset keeps its amplitude and every draw call keeps its arguments. The dust, pillars and swarm still scale by `yScale` and shift by the layer offset divided by `horizon`.

A test should pin down the coin lifecycle under the new names. A fresh coin is not falling. `drop` on an active coin sets `falling` and places the coin at the offset plus the given position. A second `drop` while falling does not move it. `drop` on an inactive coin does nothing. `setActive(false)` clears `falling`. For `Obstacle`, a test can check that `scrollOffset` after `attachColumn` matches the formula using the column's midpoint. The rendering renames can only be checked by compiling and by comparing the screen before and after.